The bridge invoice row models name their fields differently from the source invoice data. For example, hpDescription stands where hpExecute is meant, message stands where stsInfo is meant, and careAmo stands where canUpdateAMO is meant. The same kind of mismatch shows up in the detail rows and in the to-secure rows. We want the row properties named after the data they carry, so that mapping code reads directly and is harder to get wrong.

Today the care detail use case builds a BridgeInvoiceCareDetailRow. It passes the mapped author description as hpDescription, the converted stsInfo as message, and the four canUpdate* flags as careAmo, careAmc, careAmcOtherActions and careIk. It resolves the status with StsStatus.lookup. Each of these names hides the source field, so a reader has to work out that careIk means canUpdateIK. I am renaming the row properties to match the argument fields: hpExecute, stsInfo, canUpdateAMO, canUpdateAMC, canUpdateAMCOtherActions and canUpdateIK. I am also switching to StsStatus.fromCode. The values and the null handling stay the same. hpExecute stays null when there is no authorSpeRelation, and stsInfo stays null when arg.stsInfo is null.

The rename is wider than this file. InvoiceDetailLoader needs the same treatment (secureType, beginDate, endDate, tags, uiDetailsInfos). So does SecuredInvoicesLoader (isSelectable, invoicedAmount, dueAmount, state, and getInvoicesToSecure). The row classes, the StsStatus API and every UI consumer that reads these properties probably also need updating. A mapping test should check that each argument field lands in the property of the same name, including both null cases.